Kotlin screens, fragments and presenters built on these base classes do not compile against them. They read names the bases do not provide: mContext, mView, bindingView and requireView(). They also expect a lifecycle interface name the bases do not expose. I want the Java bases to offer what that Kotlin code reads, so it builds without rewriting each subclass.

Today BaseFragment keeps its attach-time context in a field named context, and the activity base acts as its own context. BasePresenter keeps its view in view, and BaseVMActivity holds binding. Kotlin reads a Java getter getMContext() as mContext. So the cheapest bridge is a protected getter under each expected name in every base, returning the existing field or, for the activity, the activity itself. Renaming the fields would ripple through all the Java callers. The base classes also implement LifecycleBinder, which I rename to LifecycleProvider, along with the asLifecycleBinder accessor. Every implementer and caller of that interface still needs a look.

BaseFragment also gains a final requireView() that throws IllegalStateException when getView() is null. That covers the time before onCreateView and after the view is torn down. Kotlin callers then get a non-null View. Tests should check that requireView throws with no view and returns it once the view exists, and that getMContext returns the attached context.